The view-binding fields in the alert activity base class, and in several other screens, carry bare @BindView annotations with no resource id. Binding cannot resolve which views they refer to, so the alert screen's views never get wired up. Each binding needs to name its view explicitly.

In SCAbstractAlertActivity, scrollView, rootLayout, pausedContentContainer, actionContainer, contentContainer and jobAgentButtonStub are all annotated with a plain @BindView and no argument. The binder needs an id to look up each view, so these fields cannot be bound reliably. The same pattern of bare @BindView, @BindDimen, @BindInt and @BindFloat shows up in the result-list, filter, sorting and job-search classes. Every one of those needs its own resource id, so the fix has to cover all of them together.

I am giving each field its explicit id. The alert class takes R.id.sc_activity_alert_scroll_view, sc_activity_alert_root_layout, st_ll_abstract_alert_paused_content, st_ll_abstract_alert_action_content, sc_activity_alert_content_container and sc_activity_alert_job_alert_stub. I am not switching to manual findViewById calls, because that would drop the annotation style the rest of the code uses. Field names and types stay the same.

I still need to confirm that every id exists in the layout this activity and its subclasses inflate, especially the st_ll_ ids. The stub may be inflated later, so that binding has to stay valid for a ViewStub. A test should open the alert screen and assert that every bound field is non-null.